The order details screen no longer matches the shared APIs it relies on. Its delivery-time prompt is not tied to the view contract the presenter calls, and its share dialog setup uses a setter the share dialog no longer offers. The screen needs to build again and keep working as before.

Right now `OrderDetailsActivity` has a plain public `showModifyDeliveryTimeDialog(sendOutTime, nowSendOutTime)` with no `@Override`. The view contract the presenter calls probably declares this callback as `showRemindDeliveryDialog` now, so the activity no longer satisfies it. I'll rename the method to that name and mark it `@Override`, so the compiler flags any future drift. I could keep the old name and add a thin delegating method, but that leaves two entry points for one dialog. The body stays the same: a `CommonDialog` whose content is `modify_delivery_time` formatted with `nowSendOutTime`, plus a cancel button. I still need to look for any other callers of the old name.

The share flow builds a `ProShareDialog` and passes in `getSupportFragmentManager()`. That setter has probably been renamed to `withFragmentManager` in the shared dialog code, so I'll switch the call and leave the `show()` sequence unchanged. Other screens are getting the same kind of base-class renames (`hideLoadingDialog`, `binding`, `setTitleRes`). So I'll also check whether this activity uses any of those old names beyond these two spots. A test should confirm that the presenter's delivery-time callback still opens the dialog with the formatted time, and that sharing a group-buy still opens the share dialog.